The truck detail "completed" holder no longer matches the shared span builder and order comment APIs that the other completed-order holders now use. It calls a size setter and a tags getter that no longer line up, so the holder needs to be brought in line for the project to build.

In `showPayMoney`, the holder styles the paid amount through `SpanBuilder`, with `setSize(13, context)` for the prefix and suffix and `setSize(25, context)` for the amount. For an order that is already rated, `bind` reads the comment's score, tags and content, and the tags come from `getTags()`. The sibling holders are being moved onto one vocabulary: `SpanBuilder.of(...)` with `size(...)` and `append(...)`, and `getScore()`, `getEvaluateTag()` and `getContent()` on the comment. Here, `setSize` and `getTags` are the odd ones out.

I switch the size calls to `size` and keep the same values and order. I read the tags through `getEvaluateTag()`. I leave `getScore()`, `getContent()` and the truncating `(int)` cast as they are, since they already match. Adding a compatibility alias would keep the naming drift going, so I am not doing that. The evaluating and evaluated dialog calls elsewhere in this class still need a look, because other holders are renaming those to `close()` and `setData(...)`. A test should pin down that a rated order with a score of 4.5 stores 4 and keeps the tags string as is.